Our lifecycle owner class answers with project-local types: a `SavedStateStore`, a `ComponentLifecycle`, and `ComponentLifecycle.Event`. Code that expects a real AndroidX lifecycle and saved-state owner, such as navigation back-stack entries and the launcher activity, cannot use it. It should act as a standard AndroidX `SavedStateRegistryOwner`, so it works with the AndroidX lifecycle and saved-state libraries.

Today `LifecycleOwnerRegistry` implements `LifecycleStateOwner`. `getSavedStateRegistry` returns a `SavedStateStore`, and `getLifecycle` lazily creates a `StateRegistry` and its `SavedStateController` and returns it as a `ComponentLifecycle`. `onStateChanged` takes a `ComponentLifecycle.Event`, enforces the main thread and moves the registry to the event's target state. Neighbouring code is moving to AndroidX: `SettingsProvider` returns `Lifecycle`, `ResultProvider` returns `SavedStateRegistry`, `MethodMarker` takes `Lifecycle.Event`, and `BackStackEntry` holds `Lifecycle.State`. This class has to follow, or it no longer lines up with them.

I make the class implement `SavedStateRegistryOwner` and change the return and parameter types to `SavedStateRegistry`, `Lifecycle` and `Lifecycle.Event`. The bodies stay the same. This only type-checks if `StateRegistry` is a `Lifecycle` and `savedState.registry` a `SavedStateRegistry`, so both still need a look. One edge case remains as before: calling `getSavedStateRegistry` or `onStateChanged` before `getLifecycle` fails, because `savedState` and `registry` start out null. A test should check that after `getLifecycle`, the owner returns a non-null `SavedStateRegistry`. It should also check that a `Lifecycle.Event` moves the lifecycle to that event's target state.